In RegisterActivity, the loop in translateHospitaltList names each Hospital it handles `area`. That looks like a leftover from similar area-list code and makes the method confusing to read. The variable should be named for what it holds, and behavior should not change.

translateHospitaltList walks the hospital list by index. For each entry it sets a pinyin name from PinyinUtils.getPinyinOfHanyu on the hospital's name. If BadHanyuPinyinOutputFormatCombination is thrown, it prints the stack trace and falls back to the plain name. The logic is fine, but the local is called `area` even though its type is Hospital. It was probably copied from an area-translation method. Anyone reading or later editing this could think it handles Area objects.

I'll rename the local to `hospital` everywhere it appears in the loop body: the get, the try block and the catch fallback. That gives no change in behavior. I'm not touching the misspelled method name here, because callers elsewhere in the class would also have to change, so renaming the method needs its own look. Because the variable is local, nothing outside the method is affected. The existing behavior still needs a check: each hospital gets its pinyin name, and the fallback to the raw name still works when conversion throws.